When a scanned pay link (starting with "https://pay.example/f2f?t=") can't be decrypted, the scan screen does nothing. No message appears, and after a camera scan it stops analysing frames, so the user is stuck. The screen should tell the user it failed and let them scan again.

In the branch for results that start with "https://pay.example/f2f?t=", the code calls QREncryptTool.decrypt and only acts when it returns something: it stores the triple on viewModel and calls getUserInfo. When decrypt returns null, the branch quietly ends. The existing comment says the analysis stays off after a camera scan, so image analysis is probably turned off before this point. With it off, a bad code leaves the camera frozen and the user has no idea why.

I'll add a fallback on the null result that calls cameraScan.setAnalyzeImage(true) and shows ToastUtils.showShort(R.string.Failed). The existing R.string.Failed text is enough here, so I don't need a new string. I'll also rewrite the comment to describe the new behaviour. The success path and the other URL branches stay unchanged. A test should check that an undecryptable pay link shows the failure toast and turns analysis back on, and that a valid link still goes to getUserInfo.